The store logo model and its sibling OCC data classes are annotated for an in-house serialization library, yet they are parsed as JSON elsewhere. Their field mappings should be declared with Gson's standard annotations, so the models parse consistently with the rest of the JSON handling and keep the same keys.

Right now InsuranceStoreLogo marks each of its five public String fields (analyticsName, clickThroughUrl, imageUrl, name, storeCode) with SerializationFlags and a FieldAlias that repeats the field's own name as the JSON key. I want Gson to own these mappings, so I swap each pair for Expose plus SerializedName with the same key string, and the imports change to match. Keys stay exactly as they are. The aliases are identical to the field names, so SerializedName looks redundant, but I keep it so the mapping stays explicit. Expose matters only if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I haven't confirmed which builders these models go through, so that needs a look.

The same swap is needed across the related model classes, including the ones with non-matching keys like PromotedSku's "product_id" and Banner's renamed mName. A test should deserialize a sample logo JSON and check that all five fields are filled, and it should cover both a plain Gson and an expose-only Gson.